The database and other Robolectric tests each force the bare Android Application class, so they never run under the application the app itself declares. They should run with the project's default Robolectric application setup, so that the way the app really starts is part of what they check.

DaosTest is annotated with @Config(application = Application.class), and so are the helper, provider, news database and service-stub tests. Each one swaps in the plain framework Application for its run, which hides anything the app's own startup sets up or breaks. I want all of these tests to use the same default application. The simplest way is to drop the per-class override along with its now-unused imports for Application and Config. Setting it the other way in each class would keep scattered annotations that can drift apart.

Once the annotation is gone, DaosTest probably runs with whatever application the manifest or project config names, so that application's startup code runs before every test. That startup may touch the same database or services the test builds through DaoMaster and DaoSession on RuntimeEnvironment, so I need to check it. The test should still pass as it stands, and its existing assertions are enough to confirm that the DAOs behave the same under the default application.